The feedback flow keys off a generic trigger id and calls a data-loading method whose name does not say that it asks for feedback data for a specific rent. Feedback should be requested and the screen opened using the rent's identifier explicitly, so that the flow is tied to the rent being reviewed.

Today ObserveFeedbackEffect collects triggers, calls interactor.loadCollectedData(trigger.id) on the default dispatcher inside withContext, and, if the result is non-null, navigates to CarsPath.Feedback with RentFeedbackStartParams built from trigger.id and the loaded data. A null result skips navigation for that trigger only, and collection continues. The problem is that trigger.id does not say what it identifies, while the feedback screen is about a rent. I plan to switch to trigger.rentId and call interactor.requestFeedback, so the effect reads in rent terms and the interactor method says what it actually does.

The dispatcher switch, the null-skip behaviour and ignoreFlowErrors stay as they are. Other places have to change as well: the trigger type needs the rentId field, and the interactor interface and its implementation need requestFeedback. Any other callers of loadCollectedData or trigger.id probably need updating too. A test should check that requestFeedback receives the trigger's rentId, that navigation carries that same rentId, and that a null result still skips navigation without stopping later triggers.